Picking a new manager in SelectNewManagerActivity does not hand the book over today. It shows the picked member's name, sends the update-manager broadcast and closes, but it never tells the server about the change, and it records nothing locally. The server still lists the old manager, and the local book is not updated. The hand-over should reach the server and the local store the way ChangeManagerActivity already does it. The test should also confirm that finishing with nothing selected still prompts "请选择管理员".

Right now, case 1002 in SelectNewManagerActivity only builds an empty Msg and checks isSuccess() on it, and updateLocationData() is an empty method. The activity looks like it works, but the hand-over is never made anywhere. The fix is to call BookInfoManager.changeManager with the token, the book id, my own relation id and the picked member's relation id. After that, updateLocationData should do what ChangeManagerActivity does: call BookManager.changeManager for the book and both members, then set the modify flag back to "false". To know my relation id, I keep the relation id of the member that the load loop already skips because its phone matches the login phone. I could look it up again later, but the loop already walks that exact list, so keeping it there costs nothing. One edge case needs a look: if my own phone never appears in the member list, myRelationId stays null and goes to the server. That probably can't happen for a manager, but it is worth checking.

I'd rather copy ChangeManagerActivity's sequence than write a new one. The book then ends up in the same local state whichever screen makes the hand-over.

In b17Pickers, I keep the second book that b.create returns. Before any row is picked, I press finish and check that the toast says "请选择管理员". After the pick goes through, I lock on b.server.state and check that the stub server's manager id for that book equals the id of the user for 13800000022. Last, I check that BookManager reports getIsModify() as "false" for that book, so the local write is pinned down too.